The version-check callback on the original screen can crash if the fragment is detached by the time the result comes back, because it calls requireContext() then. Separately, the "upgrade_tips view" analytics event on the optional-update path should no longer be sent.

mainVm.checkVersion runs asynchronously and then calls my lambda, which immediately builds an UpdateDialog with requireContext(). If the user leaves the screen before the check finishes, the fragment is no longer added, and requireContext() throws. The lambda also calls requireContext() for Analytics.track in the UserManager.needUpdate() branch. The simplest fix is to return early from the lambda when !isAdded, before any context access. That stops the dialog from being built for a dead fragment, so it won't try to show against a stale window.

I also drop the Analytics.track call with EventName.upgradePage() and "upgrade_tips" to "view" from the needUpdate branch, as requested. That branch still sets the version, makes cancel visible and shows the dialog. The forced-update branch is untouched. A test should invoke the callback after detaching the fragment and confirm nothing throws and no dialog appears. It should also check that the needUpdate path no longer sends that event.